WearButtonGroup can only be built from code, because it offers just a context-only constructor. Inflating it from an XML layout fails, since the inflater needs a constructor that takes layout attributes. It should be usable in XML layouts with the same default setup.

Right now WearButtonGroup has a single constructor taking a Context. It calls super(context), resets checkedId to -1 and protectFromCheckedChange to false, forces vertical orientation by passing 1 (LinearLayout.VERTICAL), and then calls init(). LayoutInflater builds views through the two-argument (Context, AttributeSet) constructor, so declaring the group in a layout file can't work. That also means XML attributes never reach LinearLayout.

I'm adding a (Context, AttributeSet) constructor that passes attrs to super and then runs the same field setup, setOrientation(1) and init(). Chaining the one-argument constructor to this(context, null) would be tidier. For now I'm duplicating the body so the existing path stays exactly as it is. One edge case is that setOrientation(1) runs after super, so it overrides any android:orientation set in XML, and the group stays vertical either way. A test should inflate the group from XML and check that it is vertical, that checkedId starts at -1, and that init's listeners behave as they do when the group is built in code.